In the reed pipe player activity, loop six and loop seven wire up their toggle buttons through extra local copies of the existing toggle fields. Elsewhere the code sometimes uses the copy and sometimes the field for the same button. This is confusing to read and maintain. The loop toggles should all be handled the same way, with behaviour unchanged.

Right now the loop6 and loop7 blocks each declare a final local ToggleButton, toggleSix and toggleSeven. These are just aliases of toogle6 and toogle7, and the listeners are attached to the aliases. The other loops use the toogle fields directly. A later handler resets the button backgrounds and mixes the two forms: it calls toogle6.setBackgroundDrawable but toggleSeven.setBackgroundDrawable. Both names point to the same objects, so nothing is broken. The inconsistency is only noise.

I'll drop both aliases and use toogle6 and toogle7 everywhere, including the one toggleSeven reference in that later handler. The anonymous listeners can already reference toogle6, as the handler calling toogle6.setBackgroundDrawable shows, so the aliases probably aren't needed to capture the buttons. I'll still confirm the fields are valid to reference there. I'll also search the file for any other uses of toggleSix or toggleSeven, because leaving one would fail to compile. Renaming the misspelled toogle fields is out of scope. No behaviour changes, so a quick manual check is enough: toggling loops six and seven should still start and stop them and update their backgrounds.